The top bar view reads its custom XML attributes by matching hard-coded index positions in the Topbar styleable array. If the attributes in that array are reordered or a new one is inserted, values go into the wrong fields or are silently dropped, and a title size can end up read as a drawable. Attribute parsing should keep working however the styleable declaration is ordered.

The constructor loops over `a.getIndexCount()` and switches on each `a.getIndex(i)` using the literals 0, 1, 3, 4 and 5. The code's own comment admits these match index positions in the Topbar styleable array, so the mapping breaks as soon as anyone edits that declaration. Index 2 is skipped, which probably means some attribute (perhaps a title color) sits there and is ignored on purpose, though that needs a look at the attrs declaration. The cause is simply that the switch hard-codes positions the build already generates as named constants.

The fix is to switch on `R.styleable.Topbar_titleText`, `Topbar_titleTextSize`, `Topbar_backDrawable`, `Topbar_rightDrawable` and `Topbar_rightButtonText`. Each case keeps the field it fills now, so behaviour stays the same as long as the current indices line up, and the outdated comment goes away. One thing to watch: in a library module R fields are not final, so constant case labels would not compile there. If this view lives in a library, an if/else chain on the same constants would be needed instead. I'm also dropping the redundant `(int)` casts on `getDimensionPixelSize`, which already returns an int. A test should inflate the view with each attribute set and check that the matching field receives it, including that the default title size holds when no size is given.